RawJsonLoader still routes its null assertions through the in-house NullChecks helper, while the rest of the codebase is moving to the standard Kotlin runtime intrinsics. It should use the same null-check calls as everything else, so that one consistent mechanism remains.

Today loadRawJson asserts that activity is non-null with NullChecks.checkParameter. It asserts that the stream from openRawResource and the charset from Charset.forName are non-null with NullChecks.checkExpression. Each call carries a label string: "activity", "openRawResource(...)" and "forName(...)". Neighbouring classes such as ImageFadeListener and PopupDialogs are switching the same calls to kotlin.jvm.internal.Intrinsics. Others are moving from the unclear ud.l_2 and ud.Intrinsics names to it. This file should match them. Then the NullChecks helper can probably be retired once every caller has moved, though that still needs a look.

The mapping is direct: checkParameter becomes checkNotNullParameter and checkExpression becomes checkNotNullExpressionValue. The label strings and argument order stay exactly as they are, so any failure message still names the same thing. I only swap the import and the three call sites and leave the read and parse logic alone. Everything sits inside the try that catches Throwable, so a failed check is still handled by that catch block. A test should cover a normal load returning the parsed JSONObject, and a null activity going through the catch path as before.